Calling start on a multicast peer twice in quick succession can open a second socket and orphan the first, and stop can leave the socket open if leaving the group fails. A start-twice-then-stop sequence should reuse one socket, close it and end the receiver thread.

Right now start returns early when the peer is already running. But the running flag is only set by ReceiveLoop once the new receiver thread starts executing. A second start that arrives before that thread is scheduled passes the guard and calls openSocket again, replacing the first socket without closing it. I will set running in start itself, right after openSocket, based on whether a socket was actually opened, and drop the assignment from ReceiveLoop. I also want seenAddresses to be a synchronized set, because start clears it while the receiver thread probably adds to it.

The socket-closing code calls close and nulls the field only after leaveGroup succeeds. If leaveGroup throws, the socket stays open. I will move the close and the null assignment into a finally block, guarded by a null check. The test picks a free port and loops a few times, because the race is timing-dependent. On each pass it checks that a second start keeps the same socket, that stop nulls the socket, and that the receiver thread finishes within a join timeout.